The test helpers that tap things in pop-ups and in the toolbar's overflow find windows by reading the private window list of the Android framework through reflection. They then scan every window by hand for matching text. This is fragile and leans on framework internals. It also duplicates menu-tapping logic that probably already exists elsewhere in the test support code. I want tests that pick an option in a dialog, such as a sort order or a shopping list, to tap it in the dialog that is currently shown. Toolbar menu taps should go through the shared helper, so the tests stay simple and keep working across framework versions.

Today the test class holds three helpers. `windows()` reflects into `android.view.WindowManagerGlobal` and copies its private `mViews` list. `tapInWindows` walks those roots from last to first, finds a shown `TextView` whose text matches case-insensitively, taps it, and idles the main looper for 500 ms. `menu` first looks for a visible text in the toolbar. If it finds none, it searches for an `ImageView` described as "More options", taps it, settles the screen, and falls back to `tapInWindows`. This pulls in `Field`, `Looper`, `Duration`, `List`, `ImageView` and `TextView` only for this machinery.

The core problem is the reflection. A private field name in framework code can change without notice, and relying on it couples the tests to framework internals. The overflow search also depends on an English content description. The callers need far less. The callers in `AnniversariesTest` and `RecipeDetailsTest` always want a choice inside an alert dialog the app just raised, and Robolectric already hands that over as `ShadowAlertDialog.getLatestAlertDialog()`.

So I replace `tapInWindows` with `tapInDialog`. It takes the latest alert dialog, asserts that one exists with the message "no dialog is shown", and hands its decor view to `Ui.tapText` with the words. I deliberately don't keep a general "any window" search. It was only ever used for dialogs and for the overflow pop-up, and the overflow case moves out of this class. `menu` becomes a one-liner that delegates to `Family.tapMenuItem` with the toolbar, and its comment is trimmed to match. I still need to check that `tapMenuItem` handles items collapsed into the overflow. I'm only assuming it takes the title the same way the old helper did.

There are edge cases to think through. `tapInDialog` only looks at the most recent `AlertDialog`. A pop-up that is not an `AlertDialog`, or a stale dialog left over from earlier in a test, would be targeted wrongly or not at all. Matching is now whatever `Ui.tapText` does, and I should verify whether that is case-insensitive like the old check. The explicit 500 ms looper idle also goes away. The callers follow up with `confirm()`, and in one case with `Family.settle`, which probably covers it, but I'll keep an eye on flakiness.

The two callers switch from `tapInWindows` to `tapInDialog`, and the imports that are now unused are dropped. The existing tests are the pin: sorting anniversaries "By date" must still reorder the list, and choosing "Groceries" must still start the shopping intent. If either fails, the dialog lookup or the delegated menu tap is wrong.